In the signed-in Central, the settings screen's session section has a "Cerrar sesión" control. Confirming its dialog does nothing today, so the operator cannot leave the restaurant account from the app. Confirming sign-out should end the Central session: local data and caches are cleared, the account is signed out, and the app goes back to the "Configura esta Central" setup/sign-in screen. This matters for handing a device over or moving it to another restaurant without reinstalling.

CentralShell builds a Callbacks holder and passes its members positionally into the shell's screen content. The logout slot in that call gets a literal null labelled onLogout, next to other unwired slots like onSwitchRestaurant and onResetWaiterPin. So the settings screen shows the sign-out dialog, but its confirm has nothing to call. The work itself belongs to onboarding: OnboardingViewModel now has signOut(), which runs OnboardingCoroutine kind 1 through launchSafely. That coroutine clears local data on IO, then clears the repository cache, then signs the auth store out. The shell only has to forward to it.

I'll add onLogout to the Function0 group in Callbacks. In the constructor it becomes a lambda that calls launcher.onboarding.signOut() and returns Unit.INSTANCE, with a short comment tying it to "Cerrar sesión". I'll pass c.onLogout in place of the null. A plain lambda is enough here. The ActionFunction/OrderCommand kinds fit the dataSource and orders callbacks, but this is one call with no arguments. I could put the sign-out steps in the shell, but that would split the session logic away from the view model that owns the repository and authStore. Error handling and scoping then come from launchSafely. The positional argument list is easy to get wrong, so I'll check that the slot sits between syncTraceLogger and onSwitchRestaurant. onSwitchRestaurant and onResetDevice stay null.

The test should open "Sesion", press "Cerrar sesión", and confirm through the dialog's button, which is the last clickable node carrying that text. Then it waits for "Configura esta Central" and asserts that the signed-in content, such as "devices", is gone.